The exception views still take the old class descriptor type for their filter class. Both the merged or per-thread call tree and the back-traces panel use it. The exception call-tree builder and the exception class list already key classes by the class reference type used elsewhere, so these factory methods no longer fit their callers or the builder they construct. The exception tree factory should accept the same class reference type, so everything compiles and the views keep filtering as before.

Right now buildCallTree takes a nullable ClassDescriptor, where null means every exception class counts. buildBackTraces takes a non-null one. Both pass it straight into an ExceptionCallTreeBuilder, together with the inverted allThreadsMerged flag as perThread. buildBackTraces also passes the snapshot's selected node. The builder's constructor and field are moving to ClassRef, and the exception class list now groups its rows in maps and sets keyed by ClassRef. So values reaching these factory methods will probably be ClassRef already, and the old parameter type simply breaks the call into the builder. That mismatch is the whole need here: the factory does nothing with filterClass except forward it.

The simplest fix is to swap the import and the two parameter types and leave the nullability as it is. Null stays allowed for the call tree, meaning no filter, and stays forbidden for back traces. I don't want a conversion shim between the two types, because the rest of the exception code is moving off ClassDescriptor and nothing here needs the old type. Callers of buildCallTree and buildBackTraces probably have to pass ClassRef as well. I still need to check them, for example wherever a class row's key is turned into a back-trace view. A test should pin two things: a null filter in buildCallTree still counts all exception classes, and a specific ClassRef limits both the tree and the back traces to that class.